On the work detail screen, the author info row stops being pinned to the right edge once its top margin is updated as the panel scrolls or expands. The row should stay right-aligned at all times, just as it is laid out at first, so the header layout does not shift unexpectedly.

The margin-updating method builds a fresh RelativeLayout.LayoutParams from the container's current params. It sets the interpolated top margin, which goes from authorLayoutTopMargin toward authorLayoutTopMarginLarge by percent, and adds back only the ALIGN_TOP rule against detail_info_container. Copying params this way probably keeps the width, height and margins but not the RelativeLayout rules, which is why the existing comment says ALIGN_TOP has to be added again. ALIGN_PARENT_RIGHT is never restored, so after the first update the row drops back to the left. The smallest fix is to add that rule next to ALIGN_TOP and to extend the comment. I could mutate the existing params instead, but that is a bigger change to a pattern the comment already documents.

A test should open the work from a deep link and assert that the author row's params report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT once the screen has loaded. It is probably worth first opening another work and destroying it once its panorama has loaded, so that lifecycle path is also covered.